The private helper in SensorRecyclerViewAdapter that turns a list of codes into a "#"-joined string has an oddly capitalised name, convertListTOString. It breaks normal Java camel-case and reads like a typo. It should follow standard naming so the adapter is easier to read and search. Behaviour must stay the same.

The helper is private and annotated with @RequiresApi for Build.VERSION_CODES.O. It walks the given ArrayList<String> and appends each code followed by "#". It is called in one place: the drag-move handler, right after notifyItemMoved. There it serialises MainActivity.sensorSequence and MainActivity.groupCodeToDisplaySequence and passes both strings to updateDatabase. The only problem is the capital "TO" in the name. It clashes with camel case and makes searches for convertListToString miss it.

I rename the method and its call site and leave the body and annotation alone, so the output strings and the database write do not change. Because the method is private, no other class can reference it, and the move handler is the only caller I need to update. A compile is enough to confirm nothing is left pointing at the old name. Any test should pin down that the serialised strings are unchanged, including the trailing "#" and the empty string for an empty list.